The store-detail "more modules" test opens the Harbour Bakery store (s-1003) and checks only the JiPei and Entrust areas. The map picture card, whose address comes from the store's base record, goes unchecked, so a regression there would go unnoticed. Extend the test to cover it.

In the test for store s-1003 ("Harbour Bakery"), the test calls open, then waits for "Riverside Flour Supply" in the LiveStoreJiPeiAreaView module and "Harbour Pest Control Ltd." in the LiveStoreEntrustAreaView module. Nothing checks the map picture card, which is LiveStoreMapPicDescView. Its text probably comes from a separate base-record call (GetMapStoreBase), so it can break on its own even when the other modules render fine.

I'll import LiveStoreMapPicDescView and add a waitForText on module(LiveStoreMapPicDescView.class) after the existing checks, using the same helpers. The assertion should pin the exact rendered string, "地址：48 Harbour Lane", including the label and full-width colon. That way it proves the fixture's address reached the view and that the label formatting is correct. I still need to confirm that the fake backend for s-1003 returns that address. I'll add a short comment naming the data source so the dependency is clear. No production code changes.